The self-illuminated material binder keeps its own private copy of the UV settings block (albedo and height tiling and offset), with its own reflection-based save, restore, lookup, set and copy logic. The transparent self-illuminated binder probably has the same kind of block. Two copies of the same logic can drift apart, so that a fix or a new UV field lands in one binder and not the other. Both binders should share one UV settings type. Saved materials, the inspector layout and per-entry lookups must keep working exactly as they do now.

Right now `SelfIluminBinder` declares a nested static `UVs` class marked `@InternalDisplayableClass`. It has four `JAVARuntime.Vector2` fields ordered for the inspector: `albedoTilling` and `albedoOffset` at indices 0 and 1, and `heightTilling` and `heightOffset` at 3 and 4. Each method walks `UVs.class.getDeclaredFields()` and uses the field name as the key. `saveData` does a find-or-create of a "Vector2" entry per field. `restoreData` sets fields from entries it finds. `findVector2` and `setVector2` match names case-insensitively and throw `EntryNotFoundException` on a miss. `copy` deep-copies each Vector2. The binder holds one instance in `uv` at order 10, and its own `copy()` calls `this.uv.copy()`.

The need is duplication, not a bug in this class. `TransparentSelfIluminBinder` exposes a public nested `UVs` that I plan to reuse, and I expect it has the same role. Keeping two copies of reflection code that decides serialization keys is a trap. If someone renames or adds a field in one copy, the saved data and inspector of the two materials diverge quietly. So I will delete the nested class here and type the `uv` field as `TransparentSelfIluminBinder.UVs`. Two imports become unused and go away: `java.lang.reflect.Field` and `EntryNotFoundException`. I add an import for the transparent binder.

I could instead pull the class out into its own top-level type that both binders use. That is probably the cleaner long-term home. But it means touching the transparent binder as well and every place that refers to either nested type. Pointing at the existing public nested class gets rid of the duplicate with the smallest change, and it can be moved later in one place. Building it on a general-purpose Vector2 container would lose the fixed, ordered fields the inspector depends on.

The main risk is compatibility, because field names are the persisted keys. Before switching, I need to check that the transparent `UVs` declares the same four field names with the same `JAVARuntime.Vector2` type. If it doesn't, materials saved by this binder would stop restoring their tiling and offset, and it would not be obvious. I also have to compare `@Order` indices and default values: tiling defaults to `new Vector2(1.0f)` and offset to an empty vector. Any difference would shift the inspector or change the look of new materials. Also, `getDeclaredFields` returns every declared field. If the other class has a non-Vector2 field, `copy` passes it through as-is, but `saveData` and `findVector2` would hit a ClassCastException.

Other code may refer to `SelfIluminBinder.UVs` by name. That could be in the rest of this file's save, restore and uniform-binding code, in the inspector, or in scripting helpers. Each of those needs a look and an update to the new type, or the build fails. The methods this binder calls must all exist with the same signatures on the shared class: `copy`, and probably `saveData`, `restoreData`, `findVector2` and `setVector2`.

A test should do a save-and-restore round trip for a self-illuminated material with non-default tiling and offset, and check that all four values come back. It should also load data written under the old keys and confirm it still reads. It should confirm that `copy()` on the binder gives an independent `uv` whose vectors are not shared with the original. Finally, it should check that `findVector2` is case-insensitive and that an unknown entry name still throws `EntryNotFoundException`.